The like list fragment still writes its log output through Logger2 from the common log package. The rest of the app, including the Wi-Fi Direct and device list fragments, the SNS login screen and the CSX adapter, is moving to the shared Logger utility. This file should log the same messages, at the same levels, through that shared logger, so that logging goes through one consistent facility.

At present LikeListFragment imports com.draratro.tvsideview.common.log.Logger2. It calls Logger2.debug in onDestroyOptionsMenu and Logger2.info when a new LikeEntry is added that is not already in likeItems. This is part of a wider switch from Logger2 to com.draratro.tvsideview.common.util.Logger, and the other fragments and activities are being switched in the same pass. I swap the import and rename each call site. The method names stay the same: debug stays debug and info stays info. That way the tags, message text and levels do not change.

One thing I still need to check is that Logger in common.util really offers static debug and info taking a tag and a message with the same meaning. Other files call Logger.e and Logger.log too, so the new class probably covers that wider API. Nothing else here should behave differently. The duplicate check through likeItems.contains and the order of super.onDestroyOptionsMenu stay as they are. A compile of the module is the main check. A test would only need to confirm that the info line still fires once for each newly added item.